The image builder and a number of other classes (database descriptors, point cloud metadata, magnetic north decoders and descriptors, vertex arrays, elevation grids, multi-level features) take and return the concrete com.luciad.shape.Bounds type for their bounds. Callers holding any other bounds implementation cannot pass it to setBounds without converting it first. These APIs should accept and expose bounds through the ILcdBounds interface, so that any implementation can be supplied and returned unchanged. Existing callers that pass a Bounds should keep working.

Right now ImageBuilder keeps its bounds override in a field typed as com.luciad.shape.Bounds. setBounds accepts only that type. applyOverrides picks either that field or old.getBounds() from the source image's ImageConfiguration2 and passes the result to overrideImage, which is also declared with Bounds. So the builder is tied to one concrete class even though all it does is store the value and forward it. The same pattern recurs in the descriptor, metadata and grid classes, where a plain field is set and read back.

The fix is to widen every one of these declarations to ILcdBounds. Widening a parameter is source-compatible for callers that already pass a Bounds, assuming Bounds implements ILcdBounds, which I still need to confirm. Widening a return type is not free: any caller that assigns getBounds() to a Bounds variable, or calls Bounds-only methods on the result, will stop compiling. I have to go through the usages of each getter. The DatabaseDescriptor interface pair and its DatabaseTypeDescriptor implementation have to change together so the @Override still matches. VertexArray's getBounds overrides Bounded, so that interface's return type needs a look as well. In ImageBuilder, the ternary in applyOverrides only type-checks if ImageConfiguration2.getBounds() returns something assignable to ILcdBounds. The AwtImage path inside overrideImage must also accept ILcdBounds wherever it passes b on.

I would rather change the declared types than convert to Bounds at each entry point. Converting would copy values and keep the concrete type leaking through the API. Tests should check that a non-Bounds ILcdBounds passed to ImageBuilder.setBounds ends up in the built image's configuration. They should also check that leaving bounds unset still falls back to the source image's bounds.